When a "Cầu" notification is tapped, the statistics screen opens with a lottery id of 0 instead of the notified province. Only the province name comes through, so the screen cannot load that province's data. It should open with the province the notification refers to, the same way the province list opens it.

In the notification branch that opens LotoCauLotteryActivity, the code looks up the province from mNotification.getTargetObjectId() and picks the group. It sets ARG_TITLE by group: group 2 gets the southern title, and every other group gets the central one. It also passes ARG_LOTTERYNAME and ARG_TYPEVIEWCAU 10. But ARG_LOTTERYID is hard-coded to 0, and the comment even says so. That means the activity receives a name but no usable id. It probably keys its data load on the id, so it shows nothing for the right province. The province list passes the province id in that same extra, so I'll pass getTargetObjectId() there to match. I'm not adding a new extra for the province id, because that would also require changing the activity.

I also need to update the comment so it stops claiming the id stays 0. Still to check: currProvinceCauDai can be null if the id is unknown, and in that case getProvinceName() would throw. This fix leaves that as it is. A test should tap a notification for a given province and confirm that the intent carries that id in ARG_LOTTERYID, along with the expected title.